When loading the next page of a column's chapter list fails, the list footer keeps spinning. The page counter has already moved past the failed page, so the next pull skips that page instead of asking for it again. A failed load-more should stop the footer and give the user a retry that requests the same page. Other paged lists need the same behaviour.

In ChapterListFragment, the load-more subscriber appends the result to chapterAdapter and calls finishLoadMore on success. Its error handler is only NetUtil::showErrorMessage. Before the request, page has probably already been incremented, so after a failure the SmartRefreshLayout footer is never finished and the counter stays one ahead. My fix is to give the error path its own lambda: it decrements page, calls finishLoadMore(false) so the footer stops and shows a failure, and then shows the message. I leave the counter's handling before the request alone. Rolling it back on error is the smallest change and matches how the other list screens are being fixed.

There is one edge case. If the first page failed, chapterAdapter may still be null when a later page succeeds, and addData would then throw. So on success I create a ChapterAdapter and attach it with ViewUtil.setRecyclerViewAdapter when none exists yet. The test in ColumnTest opens a column's chapters and takes the fragment's smartRefreshLayout. It marks "chapterList" offline, pulls up and waits for the layout to settle, clears offline, and pulls again. It then asserts that the last chapterList call asked for page 2, which pins down that the failed page is requested again rather than skipped.